The request classes, such as the one that updates a user's phone number, still take the old RequestCallbacks error-listener type and call the old ApiUrls getter names. The shared request base now works with visibility/loading listeners and endpoint-named URL accessors, so these requests need to match it or they will not compile.

Right now UpdatePhoneNumberRequest takes a RequestCallbacks.ErrorListener and builds its URL from ApiUrls.getUpdatePhoneUrl(), adding the include query for wallet, social_login and oauth_access_token. It sends method code 2 with the phone JSON and parses a UserData through a TypeToken. The request family is moving to VisibilityListeners.VisibilityListener, probably because the base class now keeps a loadingListener (JsonBodyRequest's copy passes super.loadingListener). ApiUrls also seems to be getting endpoint-named accessors, so the phone one becomes mobilePhoneUrl(). The TypeToken is used but this file has no import for it, so I add com.google.gson.reflect.TypeToken.

I keep the parameter name errorListener so the super call stays as it is. Only the type and the URL accessor change; the method code, query string, body builder and response type stay the same. SaveUserInfoRequest, VerifyCodeRequest, ResetPasswordRequest and the other siblings need the same edit, and every caller creating these requests needs to pass a VisibilityListener. A test should check that the request URL still ends with the same include query and that the constructor accepts a VisibilityListener.